Posts with a link are missing two things. Opening the link should be recorded against the user who opened it. The post's author should also be able to see who viewed the link, the same way they already see who saw the post. That tells teachers whether shared resources actually get read.

In the feed tests, a post's fields are reachable by reflection, and the harness can log in, click text, tap views by id and wait on conditions. The companion composer test covers a teacher attaching a link and getting a preview with a title. Link posts therefore carry `link` and `linkTitle`. Nothing yet covers what happens when a reader opens that link. I want tapping the link card to do three things: record an entry in the post's `logs` map, keyed by the viewer (here "101-2" after EMP-101 logs in), open the URL through an outside activity, and list that viewer under "Users who viewed the Link" when `previewSeen` is tapped.

In the test I set `link` and `linkTitle` directly on the existing library post, so it does not depend on fetching a preview. I then assert three things. The log key appears. Robolectric's next started activity carries the exact URL as its data string. The viewer list shows "Maria Santos". The log write probably happens asynchronously, so I wait on it with `waitFor` and do not check it right away. The viewer list and the code that records the open still need to be written.